When the connect service writes the first API protocol entry of a month, for example the entry for an Akte created through the API, the entry does not end up in that month's API protocol folder. The folder is new and still part of the caller's unfinished transaction when the protocol is written, so the entry lands in the shared fallback folder "Protokollordner diverse" instead. Entries should land in the month's API folder even on a fresh install or at the start of a month. The connection server test should show this end to end.

In ProtokollVerwaltung the protocol thread resolves the target folder with GetObjectInfoFromZenlatroUID. If the result is null or not yet stored (IsStored() is false), it falls back to GetOrCreateProtokollOrdner("Protokollordner diverse"). That fallback exists for UIDs that no longer resolve. But it also catches a case nobody meant it for. The first entry of a month creates the month's folder inside the caller's open transaction, and that folder is only stored when the transaction ends. The protocol thread runs on its own and usually reaches the check before then, so the first entry of every month goes to the shared folder.

I don't want to drop the IsStored check, because an unsaved folder really can't take the entry. Writing the entry inside the caller's transaction would tie the protocol thread to the caller, which this design avoids. So the thread waits. While the folder resolves but isn't stored, it sleeps one second with Config.Sleep, up to 30 times, and then runs the existing check. A folder that gets stored in time receives the entry. A folder whose transaction rolled back still falls back to the shared folder, and the comment should say that. A null folder skips the wait. The cost is up to 30 seconds of delay on the protocol thread for a rolled-back folder. That seems acceptable because it only happens on the first entry of a month.

The test in ConnectionServerTest should cover the real path. The service should run with its own directories the way the connect service does, so I call Config.ConfigConnectServiceDirs() before the service logs in with ClientConnectHelper. After creating the Akte through the API and reading it back, I check that an entry containing "Kaufvertrag erstellt" shows up in the folder named by ProtokollVerwaltung.GetAPIOrdnerName(). The protocol is written on another thread, so the helper polls once a second for up to 60 seconds. It looks the folder up with AktenVerwaltungCore.GetOrdner, skips the round while the folder is missing, and clears the folder's cache so new documents show up. It then downloads each document to a temp file in the test's temp dir and looks for the text. 60 seconds leaves room beyond the server's 30-second wait.

The assertion has to fail when the entry went to "Protokollordner diverse". Looking only in the API month folder ensures that. On a new TestServer this is the first entry of the month, which is the case that matters.